Tapping a banner in the slider sometimes opens the link for a different banner. This happens because the pager builds pages ahead of the one on screen. A tap should always open the URL of the banner the user actually tapped, whatever order the pages were built in.

Right now instantiateItem assigns banners.get(position) to the adapter-wide currentBanner field. It then attaches an ActionClickListener with case 1, and that click path reads bannerSliderAdapter.currentBanner.url. The pager may build pages ahead of the visible one, so currentBanner holds whichever page was built last, not the one tapped. I can't use the child order in the container to recover the page, because views are added at index 0 and that order doesn't match page order. So each page view should carry its own banner. I'll set the BannerItem as the view's tag in instantiateItem. Then in the case 1 branch of ActionClickListener I'll read view.getTag() back into currentBanner before building the intent.

This keeps the existing listener and field shape, so other code that touches currentBanner probably still works, though that needs a look. A banner with a null url still makes Uri.parse throw, and this change doesn't address that. A test should build several pages out of order, tap an earlier one, and check that the intent carries that page's URL.